When MaxWidthLinearLayout is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, it ignores its maximum width and grows as wide as its content. It should never be wider than maxWidth, whatever measure mode the parent uses.

In onMeasure, each width mode is handled separately. For EXACTLY and AT_MOST, widthSize is clamped to maxWidth and the mode is kept. The UNSPECIFIED branch does the same clamp and also keeps the mode. Under UNSPECIFIED the size is only a hint and is usually ignored, and it is often 0. So the clamp does nothing: the layout and its children measure freely, and maxWidth is never applied. The fix is to turn an UNSPECIFIED spec into AT_MOST maxWidth. That keeps the "as big as content, up to a limit" meaning without forcing the layout to full maxWidth, which EXACTLY would do.

Because the UNSPECIFIED branch runs before the AT_MOST check, the changed mode then falls into the AT_MOST branch. Since widthSize already equals maxWidth, that clamp makes no further change. The EXACTLY path stays as it is. The rest of the method, which probably rebuilds the spec and passes it to super, should be checked to confirm it uses the updated widthMode and not the original one. I will update the comment to describe the UNSPECIFIED exception. A test should measure the layout under UNSPECIFIED with a child wider than maxWidth and check that the measured width is at most maxWidth. It should also confirm that EXACTLY and AT_MOST specs still clamp as before.